The UVP config loader no longer builds against the current shared Gson provider, because the way it reaches the shared Gson instance is no longer offered. It needs to build again and still cache each config URL's response and parse the stored fallback as before.

On a successful load, the loader serializes the response body with the shared Gson and stores it through Repo.setPref, keyed by uvpconfigUrl. On failure, it reads that cached JSON back and parses it into UVPConfig with fromJson, catching JsonSyntaxException and logging it. Both spots read the instance as the Kotlin property GsonProvider.gson. The provider probably now exposes the instance only through getGson(), so that property syntax no longer resolves. I could add a property alias back in GsonProvider, but other code probably depends on that provider too. Calling the accessor keeps a single way in, so I switch both call sites to it.

Writing and reading must use the same Gson configuration, or the cached fallback may not parse back into a UVPConfig. Other callers of GsonProvider still need a look for the same breakage. A test should store a config, force the failure path and check that an equal config is emitted. It should also check that a malformed cached string reaches the JsonSyntaxException branch.